Several public methods in BlackberryAnalyticsCommon take parameters with one-letter names: `recordEvent` takes `s`, `setForegroundEvents` takes `b`, and `trackSecurityEvent` takes `s`. From the signature or IDE hints alone, callers can't tell what these arguments mean. They have to read the bodies or the log strings to work out that one is an event name, one is a foreground flag, and one is the security event's value. I'd like these parameters to have descriptive names. Behaviour, log output and the public method names must stay exactly the same, so existing integrations are unaffected.

Right now `recordEvent(final String s)` forwards `s` to `engine.zxx` when an engine is set and silently drops it otherwise. `setForegroundEvents(final boolean b)` logs "Registering for Foreground Event: " plus the flag and stores it in `foregroundEvents`. `trackSecurityEvent(final SecurityEventType securityEventType, final String s)` handles the string in two ways. For `SECURITY_APP_ACTIVE` and `SECURITY_APP_INACTIVE` it passes it through unchecked. For every other type it requires it to be non-null and non-blank, and otherwise reports "Event value is required." through `zrc.zxx`. None of that logic is the problem. The problem is that `s` and `b` say nothing about what the arguments are, and these are public entry points that integrators read in signatures and tooltips.

I'll rename them to `eventName`, `isForeground` and `value`. The name `value` matches the existing Javadoc on `trackSecurityEvent`, which already speaks of a "non-blank value", and the log text "with value : ". So the signature, the comment and the messages will all use the same word. For the foreground setter I'm choosing `isForeground` over something like `enabled` because it reads naturally at the call site. It also doesn't clash with the existing `isForeground()` method, since Java keeps method and local variable names separate. It also doesn't shadow the `foregroundEvents` field, so `this.foregroundEvents = isForeground` stays unambiguous. I'm deliberately not touching the unclear names on other types, such as `engine.zxx`, `zrc.dmjhw` or `jvf.hul`. Those belong to other classes, and renaming them would widen the change well beyond the parameter readability asked for here.

Parameter names in Java aren't part of the call contract, so callers, overloads and binary compatibility are unaffected. The only place a name could leak out is reflection on parameter metadata. That probably isn't used for these methods, but a quick search for reflective access is worth doing. Within each method, every use of the old identifier has to move to the new one. That covers the null/blank check, both `engine.zxx(securityEventType, ...)` calls and both `jvf.hul` log lines in `trackSecurityEvent`, so no stray reference to the old name is left behind. The log string literals themselves stay identical.

Since this is meant to be behaviour-neutral, tests should pin down the existing behaviour rather than anything new. `recordEvent` should do nothing without an engine and forward the name when one is set. `setForegroundEvents` should update what `isForeground()` reports. `trackSecurityEvent` should forward a null value for the active and inactive types, reject null or whitespace-only values for other types, and forward non-blank values for them. If such tests already exist, they should pass unchanged.